When the reader has already agreed to the privacy policy on an earlier start, the shelf's new-user gift button fails to appear on the main screen at launch. The gift dialogs and button should show on every start, whether or not the consent dialog is shown.

In MainActivity.onCreate, checkPrivacy calls back with whether the consent dialog was shown. If consent is already stored, the callback seems to fire at once, still inside onCreate. At that point the shelf's views are probably not laid out yet, so GiftDialogManager.attach runs too early and the gift button never becomes visible. When the dialog is shown, the callback only comes after the reader agrees, and by then the screen is ready. That explains why only the second and later starts break.

My fix is to post the attach call to the decor view, so it runs after layout on both paths. I'm not moving the call to onResume or onPostCreate, because then the consent callback would be split across lifecycle methods. The SDK init stays where it is. The test needs to pin down that after closing the dialog, the button is visible, and that on a fresh start after destroying the activity, the button shows again once the main looper idles.